The shared helper class that the whole game leans on has a name that says it holds UI state. It actually holds general-purpose code: fixed-point math, 2D and 3D vector operations, clamping, byte-buffer reading, key-to-direction mapping and text display helpers. The AI steering, physics, track loading and state machine code all call into it, so every call site reads as if it were touching UI. Please give the class a plain name that matches what it is, with every caller updated and game behaviour left exactly as it is.

In this file the steering and action-selection code (the steering routines steerTowardTarget and steerToWaypoint, plus the scoring that fills actionCandidates and actionUtility) depends on the helper class. It uses vec3Length, abs, rotateRight, rotateVec, normalizeVec, dotProduct, vectorLength, acosFixed, divFixed, mulFixed, fromFixed and clampInt. Elsewhere, Game calls max, createDisplay, addVec3, normalizeVec3, dotVec3, scaleVec3To and subVec3. Track calls resetBuffer, writeBytes, rewind, readByte, readInt, clearArray, scaleVec3, crossVec3, sinQuarter and cosQuarter. StateMachine calls markUsedBy, keyToDeltaX, keyToDeltaY, scrollByKey and atan2Fixed. None of these are UI state. The class is a grab-bag of static utilities, and its name sends a reader looking in the wrong place.

The fix I want is a straight rename to Util, with each qualified call rewritten to match. Every method keeps its name, signature and body. Only the class qualifier changes, so the fixed-point constants in the AI stay as they are: the speed threshold of 245, the spin limit of 327, the 819 angle cutoff and turn rate, and the obstacle angle seed of 5147. The candidate weights of 327 and 81 and the 10000 turbo charge check also stay.

I thought about splitting the class into several focused ones, such as fixed-point math, vectors, a buffer reader and input mapping. That would describe things more precisely. But it would mean deciding where each method belongs and changing imports everywhere, all at once. Mixing that with a rename makes the change hard to review and hard to trust as behaviour-neutral. A single rename is mechanical and easy to check. A split can follow later if it still seems worth doing. I also rejected keeping the old class as a thin forwarding shim. It would leave two names for the same thing, and that is the confusion I am trying to remove.

Since it is a rename, every reference has to move together or the build breaks. Besides UnitAi, Game, Track and StateMachine, other classes probably call the helpers too, and I need to search the whole source tree for the old qualifier. I also need to check that no other class named Util already exists in the same package or is imported somewhere; a clash there would be confusing or would fail to compile. Any string-based lookups of the class name, such as reflection or build configuration that lists classes, still need a look, though I expect there are none. The file itself gets renamed along with the class declaration.

There are few edge cases, because nothing is computed differently. The main risk is a missed call site, which the compiler will catch. A subtler risk is a partial search-and-replace that hits a similarly named identifier. I will review the replacements, not trust a blind substitution. Static state inside the class, such as whatever markUsedBy records and the display objects from createDisplay, stays in the same place. Only its owner's name changes.

Testing should confirm that behaviour is identical. The project has to compile cleanly with no remaining references to the old name. For the AI, a useful regression test builds an Actor with a fixed position, velocity, dir and spin plus a known waypoint. It then checks that steerToWaypoint and steerTowardTarget produce the same dir and Race.throttle values as before. A similar check for Track.load, using a known resource, should show the same width, height, checkpoint and waypoint arrays.